The drafts screen's list is not stable once it reaches its last page. The "end of list" footer text is set again on every layout pass, and each time it asks for a fresh layout while one is already running. Android then logs warnings that name the footer text view. This wastes layout passes and can make the list flicker or stall. Setting the same footer text again should not trigger any new layout. Deleting several drafts one after another should still work, and once the last draft is gone the screen should show the "no comments" message.

Today the posting test makes one draft. It stops the server so a send fails and the text is kept as a draft, then opens Draft_Activity from the edit menu. It waits for exactly one entry, copies it, deletes it with a long click, and waits for the list to be empty. With only one row, the list never really walks through repeated layouts of a last page holding several rows. Each deletion also reloads the last page. So the footer text being reapplied, and asking for relayout during layout, never shows up in a way the test checks. The cause is probably in the footer handling of the pull-to-refresh list: it sets the end text without first checking whether it already reads the same. That code still needs a look, and the fix belongs there, not in the activity.

I want the test to cover this case. Before sending, I seed an earlier draft with DBService.addDraft, so the list holds two entries and the wait becomes size two. The copy check still expects the failed post's text at position 1, so that row has to come first. I should confirm the ordering puts the newest draft there. After layouts have run, I assert through ShadowLog that no log message mentions list_footview_text. A bare count of layouts would be fragile, while the log names the offending view directly.

Then I delete in a loop. I long-click position 1 and wait for the size to drop to one, then long-click again and wait for zero. Each step also waits until the activity has settled. This makes the last page reload with rows left and then with none, which is the edge where the footer text is reapplied. The final check that time_out_text shows nocomments stays the same. The loop keeps a copy of the counter in its own variable, because the wait condition needs a value that does not change.